The Robolectric tests grant the launcher's storage and camera permissions by copying the same three-permission grant call into several places: Jobs.logIn, LoginTest, the guide ShowScreen and StartTest. This grant should live in one place, so the set of permissions cannot drift between tests.

Right now Jobs.logIn calls shadowOf(application).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before it looks up the user in Backend.state(). LoginTest, ShowScreen.show and StartTest's @Before each repeat that grant of the same three permissions. If the launcher ever asks for another permission, every copy has to be found and edited, and a missed one would make a test stop at the permission step instead of reaching the screen under test. Jobs is already the shared helper class LoginTest uses, so I'm putting the grant there as a public static method. logIn calls it too, which keeps its documented "permissions granted" behaviour.

The other test files then call Jobs.grantPermissions() and drop their now-unused imports. Those are android.Manifest in each, plus android.app.Application in StartTest and the shadowOf static import in ShowScreen. LoginTest and StartTest probably still use shadowOf elsewhere, so that import stays there. Behaviour should not change. The existing tests passing as before is the check.